In the past-trips tab, once a response comes back with no trips, the list is hidden and the "no record" message is shown. A later response that does contain trips fills the list but never shows it again. The rows should reappear whenever trips come back.

At present, onFetchResultZero for the past-trips tab shows tvNoRecordFound and sets placeHolder to GONE. The TRIP_HISTORY_PAST branch of the fetch-complete handler parses ModelFragmentPastRides and adds a holder per booking, but it never touches either view's visibility. After one empty answer, for example after a swipe-refresh or when the tab is shown again, the bookings are added into a hidden PlaceHolderView and the empty message stays on screen. The fix belongs in the success path. As soon as a non-empty response is parsed, I make placeHolder VISIBLE and tvNoRecordFound GONE, so each response sets both views. That is better than trying to undo the hidden state somewhere else.

The new ActiveFragment reuses the same layout and hides tvNoRecordFound on success, so the two tabs should behave alike. A test should run an empty response and then a non-empty one, and check that the list is visible again with its rows and that the message is gone.